Several activities reuse generic method names, onAction, parseIntent and onCursorReset, for unrelated jobs. In the payment screen, parseIntent actually sends the charge request, and onAction rebuilds the coupon list. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it really does, with behaviour left unchanged.

In the payment activity, the public onAction rebuilds the coupon radio buttons from coupons, or shows noCouponView when the list is empty. It is called from onReceiveCoupon after the list is replaced. The private parseIntent reads no intent at all. It builds a CouponRequest from selectedCoupon, when one is set, and goes on to request the charge. It runs either directly or from the tips dialog's dismiss listener. I'll rename them showCoupons and requestCharge. That is a plain rename: the bodies and the call order stay the same, so the only risk is a missed call site. onAction is public, so anything outside this class that calls it probably needs a look too.

The same generic names appear in other activities: login, player, main, the capture screen and user info. Each one there does something different too, such as restoring the saved login name, starting playback, refreshing badges, starting the decoder or checking camera permission. I'm renaming those in the same pass and updating the comments that mention the old names. A build and a quick run through the coupon and payment flow should be enough to confirm nothing changed.